BaseTextField can't be shown read-only, and it can't be given a minimum number of visible lines. A multi-line field collapses to one line until the user types, and displayed values stay editable. Callers need both controls without reimplementing the field. This file also needs to compile against the renamed keyboard-option auto-correct parameter and the updated InlineError signature.

Right now BaseTextField hardcodes readOnly = false when it builds the inner text field. It exposes maxLines but has nothing for a lower bound, so callers can't ask for a taller empty field. I'll add readOnly and minLines parameters, both defaulted, readOnly to false and minLines to 1. Existing call sites then keep their current behaviour, and I'll forward both to the inner field next to enabled and maxLines. Separate readOnly and enabled are worth having because the fixed-option comment's intent aside, a read-only field can presumably still take focus and be selected, while a disabled one can't. One edge case is isSingleLine, which is derived somewhere in the file. A caller passing minLines greater than 1 while the field is single-line probably gets a conflict, so I should check how isSingleLine is computed.

Other files are moving with the design system. KeyboardOptions now uses autoCorrectEnabled, and InlineError takes text instead of message, so PhoneNumberTextField and the InlineError call after the error spacer need updating. A test should cover three things. readOnly blocks input but the field still renders. minLines produces the expected height when empty. An error still shows when it is non-null, even if blank.